When a scroll-view or ConsecutiveScrollerLayout tracker is added with a trackerId that is already in use, the manager drops the old tracker without tearing it down. Its listeners and timers keep running and can report duplicate exposures. Re-adding a scroll tracker under an existing id should fully dispose of the previous one, the same way RecyclerView trackers already are.

The manager keeps trackers in a ConcurrentHashMap keyed by trackerId. Going by the class comment, adding a RecyclerView tracker with an existing id destroys the old one, but every other add simply overwrites the map entry. The two scroll entry points both build a ScrollerGoodsExposureTracker, one for a NestedScrollView and one for a ConsecutiveScrollerLayout. When either is called again with the same id, say after a view rebind, the previous tracker is never sent onDestroy. It is probably still attached to its scroller and still timing exposures, so it leaks and can double-report.

I'll do what the RecyclerView path does: at the top of each scroll method, call `trackers.remove(trackerId)?.onDestroy()` before creating the new tracker. Doing the remove first means the new tracker never appears in the map next to a stale one, and `?.` covers the case where no old tracker exists. I'll leave addPlaceViewTracker's replace-without-destroy behaviour untouched and update the comment so it names that method as the exception. A test should add a scroll tracker, add another with the same id, and check that the first one received onDestroy exactly once and that the map holds only the new tracker.